Several code paths fail as soon as they run: date-record parsing, the password-prompt launcher, the device-blocked screen, the hashing and MAC helpers, and a logging callback. Each one throws a NumberFormatException before doing any real work, so records never get built, prompts never open, and digests never get computed. These paths should run to completion and take their normal branch. The string lookups they rely on should also go through the project's intended decoding helper, so the resolved text stays the same. The goal is to turn these routine flows from guaranteed crashes back into working code.

The recurring problem is `Integer.parseInt("")`. An empty string is not a number, so every call throws NumberFormatException. The code treats the result as a flag: when it is zero the real work happens, such as building the `xh.r` builder, creating the Intent, or calling `Mac.getInstance`. When it is non-zero a fallback runs. Because the parse throws, neither branch is reached. In `n5.j` the first statement after reading the date bytes throws. In `hj` and `q9`, a local `str` or `text` is set to `""` and later passed to `Integer.parseInt(str)` or `Integer.parseInt(text)`, so those paths fail too.

The fix is to make every literal that gets parsed read "0", including the locals that are assigned and later parsed. That way `flag`, `secondFlag` and the inline checks come out as zero and the intended branch runs. I'm choosing this over collapsing the dead `!= 0` branches. Keeping the control flow exactly as it is limits the change to the values that are actually wrong, and the same pattern repeats across many files. Flattening every method would be a much larger edit that is harder to review. Cleanup can come later.

I am also switching the string lookups from `v.startsWith(..., n)` to the decode helper used for these resolved strings. The arguments stay the same: the same empty prefix and the same integer, for example 112 for the date format and 4 for the charset name. This also covers the static initializer in `n5`, which catches only `w5`. I still need to check whether `n5.j`'s surrounding try block was swallowing the runtime exception. If it was, these failures were silent rather than loud.

Edge cases: wherever a `text` variable is reassigned and parsed later, every assignment must be "0". A single leftover "" would bring the crash back on that branch. Other files probably follow the same pattern and need the same sweep. Tests should pin down a few behaviours: `n5.j` reaches its builder calls on valid input without throwing; `hj.launchPasswordPrompt` starts `ValidatePasswordActivity` with the extra set; `q9` launches `DeviceBlockedActivity` with `FLAG_ACTIVITY_SINGLE_TOP`; and `ne.j` and `ne.k` return byte arrays instead of raising.